The WebP-images PageSpeed report, like its sibling image and compression reports, still hangs off the old PageSpeed report base and reaches its data through unclear accessor names: a doubled, unnamed call to get the Lighthouse result, an unnamed segment-count call, and an unnamed number-format holder. That makes the audit path hard to read and leaves this report out of step with the reorganised report hierarchy. Please move it onto the current report base and the readable accessors, with its exported rows, summed savings and " ms" summary text unchanged.

WebpImagesReport currently extends PageSpeedReport. It lists its columns, and it fetches crawled links by passing results.id1310657467() together with the filters and the id431726276.id1491090013 constant. It writes one row per image item by walking report.id142006137().id142006137().id1801461608().id1986286646().id185793919(). It sums the item values with mapToDouble, and it formats a summary with id1822181302.id142006137 followed by " ms". The two boxed Integer accessors, id406866189 and id, read the same audit path.

The problem is readability and alignment rather than behaviour. The first id142006137() on the PageSpeedResponse is the Lighthouse-result getter, but nothing in its name says so, and it sits right next to a second, different id142006137(). The segment count and the number-format holder are just as opaque. The sibling reports (ResponsiveImagesReport, AnimatedContentReport, TextCompressionReport) are being moved to ReportDefinition in the same sweep, so leaving this one behind would split the hierarchy.

My approach is to change the superclass to ReportDefinition and import it. I will call getLighthouseResult() in place of the first id142006137() wherever the audit path begins. That covers the line writer, id406866189, the summing method and id. I will also use getSegmentCount() for the link query and NumberFormats for the summary. I am only replacing that first hop. The second id142006137() and the id1801461608() audit accessor stay as they are, so each chain still reaches the same audit. I could have added local helpers to shorten the repeated chain, but that would make this file differ from its siblings. The comment on id already asks that the accessors stay consistent, so one uniform rename is the better fit.

Several things still need a look. The PageSpeedReport import stays, and I have to check whether anything here, such as LineWriter, still resolves through it, or whether it is now unused. The package-private overrides id406866189 and id must match how ReportDefinition declares those methods in its own package, or the @Override annotations will not compile. I also need to confirm that getSegmentCount, getLighthouseResult and NumberFormats exist under those names wherever the rest of the sweep defines them.

The edge cases should keep their current behaviour. An empty item list writes no rows and sums to 0, and the boxed Integers may still be null and should pass through as before. A test should pin down several things. It should check one output row per item, with the page id, item URL and sizes, and no rows for an empty list. It should check a sum such as 40 + 60 = 100, and 0 for an empty list. It should check that the summary ends in " ms". Finally, it should confirm that the link query still passes the segment count and id431726276.id1491090013.